The capability classes call helpers with opaque names such as `lh.v_2.a`, `xf.b_2.z`, `wh.c0_2` and `ah.k_2.m1`. Nobody can tell from these names what the code does, so the subscription and parameter-check code is hard to read and review. The calls should use the standard Kotlin runtime and coroutines names, so that what each call does is clear. Behaviour must stay exactly as it is.

In this class, the constructor subscribes two handlers to `pupChannel`. It keys them by `lh.v_2.a(SomeMessage.class)`, which is used where a Kotlin class for a message type is expected. After that it sends the two requests. `toMessage` casts the value to `Quality` and runs it through `xf.b_2.z(requested, "value")`, which from its arguments is probably a not-null parameter check. These opaque names hide intent, and the same ones recur in the sibling capability classes. I want `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` instead, with the two imports. I am not writing a local helper or a plain `.class` key, because the channel probably keys on Kotlin classes and other code expects that form.

I have to keep the order where handlers subscribe before the sends, since the comment relies on replies not being missed. The parameter message must stay "value". The same rename also applies in EnableCapability, UsageCapability, ProviderList and CapabilityRegistry, where `wh.c0_2` becomes `CoroutineScope` and the `zh` types become the StateFlow types. Other call sites still need a look. A test should check that an `AirGroupV22` reply still reaches the quality handler. It should also check that a null `value` still fails in `toMessage` with the parameter name in the error.